Our Hilt activities, including ReportDamageLogActivity, extend their generated Hilt_ base without saying which Android class that base should extend, while at least one activity still relies on build-time bytecode rewriting. The build should not depend on that rewriting, and every injected activity should be an AppCompatActivity as before.

ReportDamageLogActivity carries the short form of @AndroidEntryPoint and extends Hilt_ReportDamageLogActivity directly. Used that way, Hilt has to work out the generated class's superclass from a class that does not exist yet. That probably only works while the Hilt Gradle plugin's transform is in play. CreateReservationActivity goes the other way: it extends AppCompatActivity and leaves the swap to the plugin. I want every activity on one explicit form: the annotation names AppCompatActivity as the base, and the class extends its Hilt_ type. Dropping the Hilt_ superclass everywhere would tie us even harder to the transform, so I won't go that way.

AppCompatActivity has to be the right base for each activity, since code like replaceFragment and the fragment listeners probably relies on the support fragment manager. I'll check whether any activity really wants a different base. The same annotation change goes into every activity, and CreateReservationActivity must also switch its superclass to Hilt_CreateReservationActivity. A test should confirm the build succeeds and that injected fields such as activityMustHaveBuilder are set once onCreate runs.